The chat message lists in the live room, both the in-room message view and the bottom message dialog, each use their own app-local wrap-content linear layout manager. We want both lists to use the shared linear layout manager from the common views module, so that one implementation backs every message list. The dialog must keep working exactly as now. It should still report correctly whether the user has scrolled up from the newest message, so that auto-scroll and the "new message" hint still behave, and it must not crash when the list is checked.

In RoomMessageDialog, initData builds a WrapContentLinearLayoutManager from the dialog's context, stores it in the nullable layoutManager field, and sets it on roomMessageDialogRV. canScrollToUp checks that the RecyclerView and its layout manager are non-null. It then casts the manager to WrapContentLinearLayoutManager and compares findLastVisibleItemPosition against roomMessageList.size - 1. The KDoc already warns that any other manager on this list would make that cast throw. So the constructor, the field type and the cast are tied together and must move as one. If only initData changed, the dialog would not compile, because the layoutManager field is still typed WrapContentLinearLayoutManager.

I move the dialog to cn.dranovel.other.views.SimpleLinearLayoutManager, the same manager RoomMessageView is being moved to. That keeps the two message lists consistent. I also update the KDoc so the documented cast type matches the code. I could loosen the cast to plain LinearLayoutManager, which would make the check independent of the concrete class. For now I keep the concrete type, to stay in step with RoomMessageView and to leave the documented contract intact. Before relying on this, I still need to confirm two things. First, that SimpleLinearLayoutManager has a single Context constructor and exposes findLastVisibleItemPosition, which it probably does by extending LinearLayoutManager. Second, whether it guards layout passes against IndexOutOfBoundsException the way the old manager's name suggests. If it does not, the message lists could start crashing on unnotified data changes.

The edge cases stay as they are. A null view or manager short-circuits the check to false. An empty message list makes size - 1 equal -1, so the comparison is false. Any other place that casts or constructs the old linear manager has to be found and updated too. A test should confirm three things: canScrollToUp is true when the last visible row is above the newest message and false at the bottom, it is false for an empty list, and no ClassCastException occurs once initData has run.